When an article has been removed on the server, opening its detail screen from the discover section fails: the response carries no article entity, and the app goes down instead of just showing an empty page. The wanted outcome is that a missing article opens blank, with an empty title.

In GuandianDatalicActivity's onResponse, the code reads the article with optJSONObject("entity"), which returns null when the key is absent. It then calls optString("title") on that null, which throws a NullPointerException. The surrounding try is probably only there for JSON errors, so the NPE escapes it. EverydaynewsDetilsActivity does the same with its nested "entity", and PanYunTVFragment chains optJSONObject("entity").optJSONArray("items") and then loops over the result.

I could add null checks after each opt call. Switching to getJSONObject (and getJSONArray for the items) is simpler: a missing key then throws JSONException, which the existing try should already handle, so the screen stays as it was before the data arrived. I still need to confirm that each catch really covers JSONException.

The test should open the detail activity for an id the fake backend doesn't know, here "99", passed as the "ID" extra. After the request settles, it should assert that guandian_datalic_title is empty. That needs a small helper to build the intent with the extra.